The screen and notch helpers in ViewUtils are hard to read and risky to maintain. They use bare literals where Android has named values: a "window" service string, orientation codes 0, 1, 8 and 9, and SDK level 30. They also carry numbered duplicate names such as hostAct2, containerView2, e2 and e3, plus variables named after classes. I want the class tidied so each value says what it means and names describe their contents. Every method must return exactly what it returns today, including all fallback results. This is a readability cleanup only.

The utilities all work, but they read badly. The screen-size methods fetch the window manager with getSystemService("window"). isNavigationBarShow-style logic compares FuncUtils.getOrientation against 0, 1, 8 and 9. checkHasNavigationBar gates on SDK_INT >= 30. The Vivo notch probe passes a bare 32 to isFeatureSupport, and a comment explains that 32 equals NOTCH_IN_SCREEN_VOIO. A reader has to know the Android values by heart, or trust the comments, to follow any of this. On top of that, the container-size methods use hostAct2 and containerView2 in their second branch. The notch helpers name a local HwNotchSizeUtil, as if it were a type, and use fptFeature for the FtFeature class. The catch clauses number their exceptions e, e2, e3, and the Android 11 navigation check calls an Activity "context".

My plan is to swap each literal for the constant it equals. The string "window" becomes Context.WINDOW_SERVICE and 30 becomes Build.VERSION_CODES.R. The orientation codes 0, 1, 8 and 9 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. These are compile-time constants with exactly those values, so behaviour stays identical. ActivityInfo needs an import. For the Vivo call I'll pass NOTCH_IN_SCREEN_VOIO instead of 32 and drop the comment that only existed to explain the number. I expect that constant is already declared in this class with value 32, but I need to confirm that before relying on it. If it is missing or holds a different value, the call changes meaning. I'm deliberately not rewriting the nested orientation ifs into a switch, even though the structure invites it. Keeping the branches as they are means the only difference is the names, and the fall-through to false for any other orientation is plainly preserved.

The renames follow Java scoping. In getContainerHeightDP and getContainerWidthDP, the first hostAct and containerView live inside the CoreActivity block, which returns before the second branch. So the second branch can reuse the same names without clashing. Each catch parameter is scoped to its own clause, so all three can be named e. In the Huawei helpers I'll call the loaded class notchSizeUtil, and in the Vivo helper ftFeature. The R$dimen lookup gets dimenId instead of x, because that value is a resource id. In getScreenSize, the variable called display is really a WindowManager, so I'll rename it windowManager. The temporary double variables in the container methods only existed to be returned, so I'll return directly.

There are a few edge cases to keep intact. Casting context to Activity in the non-CoreActivity branch stays unchanged, and so does the null decorView check. Every 0.0d fallback stays, as does the instanceof NBBaseContainer guard. The notch helpers must still return false, or {0, 0} for getNotchSize, on any reflection failure. Their log messages keep the same text. In the Vivo helper, the first catch still logs e and the other two now log the same identifier, so the logged exception is unchanged.

Nothing outside the class needs touching, because every public signature stays the same. I should still build the module to catch any shadowing or missing import I've overlooked.

Tests should pin down behaviour before and after. checkHasNavigationBar should pick the post-Android-11 path exactly at SDK 30 and above. The orientation check should compute the same result for each of the four fixed orientations and return false for anything else, for example 2. The Vivo probe should still call isFeatureSupport with 32. The container-size helpers should still return 0.0 when the tagged view is absent or not an NBBaseContainer.